The image cache class does not compile against the current thumbnail cache and image loader. It uses a result type name and a memory-cache field name that don't match what those classes provide. This blocks the build and with it image loading and thumbnail lookups. The file should build again and keep its current behaviour: download, crop and cache images, and reuse cached thumbnails while dropping recycled ones.

Today ImageCache stores the value returned by ImageLoader2.loadBitmap(urlStr) in a bare ImageResult and then reads res.bitmap. In the thumbnail path it reads ThumbnailCache's store as cache.memoryCache.get(path), both when it first looks up the wrapper and when it re-reads after caching. ThumbnailCache's own code works on a field named cache, so memoryCache is probably just a stale name. The loader's result is probably the nested ImageLoader2.BitmapResult type. I still need to check that it exposes a bitmap field so the null check and cropAndCache keep working unchanged. The file also seems to need the app's R class from com.ixlara.slideplayer, probably for a resource reference elsewhere in it, so I import that too.

I'd rather point ImageCache at the names that already exist than add an alias field or a top-level ImageResult class. Adding those would put duplicate paths into the other classes just to suit this file. The logic around these lookups stays the same. The recycled-bitmap check still drops dead entries, and the fallback still wraps out in a local BitmapWrapperDrawable when the cache did not keep the entry. Since ThumbnailCache's removal method is now deleteBitmap, any call to removeBitmap here or elsewhere needs a look too. A test should pin down two things: a thumbnail put into the cache comes back through the same path lookup, and a recycled entry is not returned.